Activity launches across the compat component go through an ActivityNavigator helper whose package (navigation or navigator) and method name (startActivity, start, navigate, startIntent) vary from file to file. We want every launch to use the framework's standard utility, so navigation works the same everywhere and stops depending on this scattered helper.

In BuyAccountClickListener, a click builds an Intent for RechargeBalanceActivity, writes a "killMyself" log through LogUtils, and hands the intent to ActivityNavigator.startActivity. The activity is not finished; the comment there says so. Elsewhere the helper is imported from navigation in most places and navigator in EarningsActivity, and it is called as startActivity, start, navigate or startIntent. That inconsistency is the problem. The project already uses the jess arms framework, which offers ArmsUtils.startActivity(Intent). Converging on it is simpler than renaming or repairing the homegrown helper.

The call only passes an intent, so I keep the intent construction and the log untouched and replace just the import and the call. I should confirm that ArmsUtils.startActivity can start an activity from a non-Activity context. A test should check that clicking still launches RechargeBalanceActivity and leaves the current activity running. All the other callers, mostly the login-expired redirects to MainActivity, get the same swap.